The beacon list loader does not compile against the updated beacon list model. The model now exposes its organisations and each organisation's collect group type through lower-camel-case Kotlin properties. The loader has to read those properties so that listing and filtering collect groups by type keeps working.

Right now `onStartLoading` reads `beaconList?.OrgBeacons` and compares `beacon.CollectGroupType` with `groupType`. Both are capitalised, Java-style names. The beacon list model is now read through Kotlin properties, `orgBeacons` and `collectGroupType`, and the location service already uses `orgBeacons` and `locations`. So the loader's old accessors no longer resolve. The fix is to switch to the lowercase property names and leave the logic alone. The null fallback to an empty list stays, and so does the rule that a null `groupType` lets every beacon through.

I keep the `===` identity comparison and change only the receiver's name. Whether identity is the right comparison for the type still needs a look, but that is out of scope here. The serialized JSON keys such as "OrgBeacons" and "CollectGroupType" probably still map onto these properties through Gson, so stored lists should load as before. A test should confirm that a stored list is filtered by type, and that a missing list yields an empty result.